Saved records can be stored and replaced, but there is no way to remove one by its id. The app needs to delete a single saved record, as a suspending call that runs off the main thread like the existing save, so users can discard entries they no longer want.

The RoomDao interface today has a suspending upsert, which inserts or replaces with OnConflictStrategy.REPLACE and returns the row id. RoomDBRepository wraps it as save. Nothing deletes. I'll add a @Query("DELETE FROM records WHERE id = :id") suspend function, deleteById, that takes a Long. I'm choosing it over @Delete with an entity because callers probably hold only an id, and building a whole RecordEntity just to delete would be awkward. The repository gets a matching delete(id).

The generated RoomDao_Impl then needs a deleteById that runs through DBUtil.performSuspending with the same flags as the insert. It prepares the statement, binds the id at index 1, steps once, returns Unit.INSTANCE, and closes the statement in a finally block, so kotlin.Unit is imported. Deleting an id that doesn't exist simply affects no rows, which is fine because the function returns Unit. A test should confirm that a saved record is gone after delete and that other rows remain.